Loading a download record by task id through the version DAO returns an untyped result, so BlankActivity and the services have to cast it to VersionInfo or DownLoadEntity themselves. Callers should get a typed VersionInfo back directly, so that a wrong type is caught at compile time instead of crashing at runtime.

Right now BlankActivity pulls a VersionDAO from DBManager into a local and casts its load(taskId) result to VersionInfo. VersionService, DownloadService and VersionInfo.load() do the same kind of cast. DownloadTaskManager and VersionService also use raw Map, List and Iterator. The cause is probably that the DAO's load signature, or its base class, is not parameterized on VersionInfo. I would rather make it return VersionInfo than keep adding casts at every call site. Once that holds, the local and the VersionDAO import in BlankActivity are no longer needed, so I'll chain the call straight off DBManager.

The DAO declaration itself still needs a look to confirm it really yields VersionInfo. That check covers DownloadService too, which passes the result to startDownload, and VersionInfo.load(), which returns it as a DownLoadEntity. If load(taskId) can return null for an unknown id, that behavior stays the same, because neither the cast nor the chained call handles null. A test should load an inserted record by id and get a VersionInfo with the same fields. It should also load an id that was never inserted and check what comes back, so the contract is pinned down.